Every confirm-dialog listener names its callbacks differently (onCloseClick, onSave, onPositiveClick, onLeftClick and so on), so it is unclear which method fires for which button. All implementers should share one confirm, cancel and dismiss vocabulary, so the dialog and its listeners stay in step.

This adapter implements ConfirmDialog.ConfirmDialogListener with three methods. onCloseClick does nothing. onConfirmClick forwards to the owning object's onConfirm. onCancelClick calls cancel on confirmDialog and leaves the owner open. Other listeners use onSave, onClose, onSureClick, onNegativeClick, onRightClick and similar names. Nothing tells a reader or the dialog which name means which action. I am moving the interface and every implementer to onConfirm, onCancel and onDismiss. The dialog's click code, such as ModeOptionClickListener, also has to call the new names.

I map each method by what its body does, not by its old name. Here that is direct. Close becomes onDismiss and stays empty. Confirm becomes onConfirm and keeps the forward. Cancel becomes onCancel and keeps only confirmDialog.cancel(). In some other listeners the old names do not match the bodies. For example, DeleteBusinessDialogListener's onCancelClick runs the delete and becomes onConfirm. Those classes need the same behaviour-first check. The remaining implementers still need a look. A test should pin three things: onConfirm reaches the owner's onConfirm, onCancel cancels only confirmDialog, and onDismiss has no effect.